The checkout confirm screen's tests only cover the happy path of placing an order from the cart. Nothing checks what the device does when an order cannot go through. Two cases need coverage. When no address is set, tapping save should show the "please select a shipping method" message and send no order. When the server refuses the address's post code, tapping save should show the server's refusal text, open the address editor with that address loaded, and send no order. Without these tests, a regression could let bad orders reach the server or leave the user stuck.

The activity test class drives CheckOutConfirmActivity against a local ShopServer through checkoutFromCart. It then asserts on the server's store. The existing test confirms that an order lands with payMethodId 19 and payMoney 91998, and that the cart is emptied afterwards. No test checks the refusal paths of onSaveClick. I want two tests that exercise the view model the way the UI does and then look at both the device side and the server side.

For the first case I build the confirm screen with no address. I get the CheckOutConfirmViewModel through BaseActivity.createViewModel so I hold the same instance the activity uses. Then I wait until checkoutConfirmPaymentViewModel is non-null, since save probably depends on payment data having loaded. I execute onSaveClick and idle the main looper. The latest toast should equal CommonUtils.t(R.string.please_select_a_shipping_method). That string lives in the base library's R, so I import com.elrobex.baselibrary.R and ShadowToast. I also assert that ordersOfDevice is still empty, because the refusal has to happen on the device, not after a round trip that creates an order.

For the second case I seed an address with post code 96701 through addAddress before checkout. The refusal text is "Sorry, we don't deliver to post code 96701", and I wait until showAddressDialog holds exactly that. This keeps the test from racing the server's address validation. After save, the next started activity arrives asynchronously, so I poll shadowOf(confirm).getNextStartedActivity() inside waitFor. I use a one-element array because the lambda needs to capture the result. I assert that the component is AddAddressActivity. I assert that the "address_data" extra contains 96701, so I know the editor gets the refused address and not a blank form. I assert that the toast shows the refusal and that no order exists.

I am comparing against the exact server message and not a resource. That is deliberate, because the device should surface whatever text the server sends. It still needs a check that the server's refusal for 96701 really uses that wording. I should also confirm that addAddress and the store helpers take the arguments I pass them.